ButtonContent in app.notes is typed against the opaque packages I3 and v3. It implements I3.e_2, casts its content to I3.a_2, imports Function types from I3, and holds its content as a v3 Function. A reader has to guess that these names mean Kotlin's standard function interfaces, and the code does not line up with the sibling classes being moved onto the real names. ButtonContent should refer to the standard Kotlin function types directly, with the same behaviour for every kind, so its contract is clear and matches its neighbours.

Right now ButtonContent implements I3.e_2 and switches on kind inside invoke(Object, Object). In the branches I can see, it casts this.content to I3.a_2, checks it with composer.g, and rebuilds the cached value only when that check is true or when composer.L() returns k_2.a. The imports pull Function0, Function1 and Function2 from I3 and Function from v3, and the @Override comment says I3.Function2. Those names are unclear. Judging by arity and usage, they are probably kotlin.jvm.functions.Function0/1/2 and kotlin.Function. The class comment already uses those names: kinds 0 to 2 need a Function0 and an a0_2, other kinds need a Function1 and a String.

I am changing only the type references. The imports move to kotlin.Function and kotlin.jvm.functions. The class now implements kotlin.jvm.functions.Function2, and the three Function0 casts now use the fully qualified kotlin type. I could leave the I3 names as aliases, but ContentRenderer, ToggleComposable, IconButtonContent and HelpCallbacks are all moving to kotlin.* at the same time, so keeping aliases here would leave ButtonContent as the odd one out. I keep qualified names in the bodies to match the style of those siblings.

Edge cases: the composer.W group keys, the g/L caching logic, and the balanced W calls the comment warns about all stay as they are. Kinds outside 0 to 2 still cast to Function1, and a mismatched content still throws ClassCastException. That is documented behaviour, not something I am adding. Whatever code constructs ButtonContent now has to pass kotlin function types, which probably requires the other changed files to agree. A test should check that each kind still works: for kinds 0 to 2, a Function0 is invoked and the DismissAction is reused when g is false; for another kind, a Function1 receives the String.